The measurement code takes its clock from `io.sentry.hints.Clock`, a type from an unrelated error-reporting library. The timekeeping dependency should be the Google Play services clock, both where `AppMeasurementImpl` holds it and where callers cast it. Then measurement no longer depends on that library's classes.

Today `AppMeasurementImpl` builds its own `clock` field with `new Clock()` from `io.sentry.hints`. Callers such as the first-run-time writer in `h_2` and the upload retry path in `g_2` cast `getClock()` to that same type before reading `System.currentTimeMillis()`. The measurement component is therefore tied to the error-reporting package only for a clock. The type that fits is `com.google.android.gms.common.util.Clock`. Its shared instance comes from `DefaultClock.getInstance()`, so I take that singleton rather than constructing a new object.

The field type and every cast have to move together. If one cast still names the old type, it fails at runtime with a ClassCastException. I'll fix the casts in `h_2` and `g_2` and probably have to search the rest of the project for other references to `io.sentry.hints.Clock`. Timestamps still come from `System.currentTimeMillis()` directly, so time values stay as they were. A test should check that `getClock()` returns the Google clock and that the first-run and retry paths run without a cast failure.